The label screen composables (search, entry cards, the settings column, the error-with-retry block, the rows list and the scanner screen) call the composer and related types through names that do not match the published Jetpack Compose runtime and Kotlin function interfaces. The file therefore does not line up with the real `androidx.compose` and `kotlin.jvm.functions` APIs that the rest of the project is moving to. I want this file to compile and behave against those real APIs, with grouping, node emission, skipping and default handling unchanged, so it can be built and maintained with the other screens.

Today every composable here reads composer state through names such as `skipping()`, `inserting`, `currentCompositeKeyHash`, `compositionContext()` and `defaultsInvalid()`. Callbacks are typed as `OneArgFunction`, styles as `TextStyle2` consumed from a `TypographyHolder`, node factories as `ComposeUiNodeFactory`, the column policy as `ColumnPolicy`, and the fetched view model as `ViewModelBase`. Groups and nodes are both closed with `endReplaceableGroup(boolean)`. The boolean is the only thing that tells a plain group end apart from a node end. None of this matches the Compose `Composer` interface or the Kotlin function types.

The real runtime exposes these as getters: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `getDefaultsInvalid()`. It also splits the overloaded end call into `endReplaceGroup()` and `endNode()`. So the work is mostly a careful rename, and the one place that needs thought is that split. Every `endReplaceableGroup(false)` becomes `endReplaceGroup()`. Every `endReplaceableGroup(true)` becomes `endNode()`. The comments already say the true form closes the column node opened by `startNode`, or the per-field row node. I have to keep the order exact. In the settings column, the group that wraps the size options closes first, then the column node. In the field loop, each row closes with `endNode()`, and the enclosing group closes only after all rows are done.

I'll leave the manual node emission as it is rather than swapping it for a higher-level layout call. That would change slot structure and group keys, and with them the recomposition and skipping behaviour that the comments on the masks (19/18, 147/146, the 384 tag slot) describe. The factory becomes a `Function0`, and `createNode`/`useNode` stay. The key hash is still written only when inserting or when the remembered value differs. In the scanner screen's defaults block, the two nested `startGroup` calls become `startReplaceGroup`, each matched by an `endReplaceGroup()`. The early return on a missing `ViewModelStoreOwner` stays as it is. The lookup result is typed as `ViewModel` and then cast to `LotScannerViewModel`.

One thing I need to check: several branches still open with `startReplaceableGroup(key)` and will now close with `endReplaceGroup()`. I should confirm against the runtime version in use that this pairing balances the slot table. If it doesn't, the openers should probably move to `startReplaceGroup` as well. Keys like -1721834891/-1721834890 and 829406333/829406334 must stay distinct per branch, so toggling an error doesn't reuse the wrong slots. The rows list's empty branch ends its restart group early and returns. It needs its group end to stay balanced after the rename.

Other files are getting the same treatment. `changedBoolean` becomes `changed`, `RecomposeScope` becomes `ScopeUpdateScope`, and callback fields become `Function1`/`Function0`. So the callers that pass lambdas into `Toggle`, `TextField`, `ErrorWithRetry` and the search field need to agree on `Function1`/`Function0`. The casts from `AddLineAction` to those interfaces only work if that class implements them, which still needs a look. The imports for `ColorScheme`, `Typography`, `TextStyle`, `MeasurePolicy`, `Modifier`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `ViewModel` and the Kotlin function types have to be added.

A test should pin down that each composable's output is unchanged, using the test tags that stay the same: "labels-search-retry", "labels-load-retry", "labels-empty", "labels-store-name", "labels-manual-entry", the "labels-field-" prefix and the "labels-result-" tags. It should cover the search placeholder switching between "Search lots" and "Search items" by mode. Toggling the error state across recompositions must not throw a group-imbalance error. The empty-rows path must recompose cleanly. Unchanged arguments should still skip the body.